In openRoutineOrFallback, two parameters are called state and state1. The names say nothing about what each one holds, and their types differ only in the generic argument. Callers and readers can easily mix up the routine-open flag and the plan holder. Both should get names that say what they hold.

Right now openRoutineOrFallback takes a MutableState<Boolean> named state and a MutableState<GymApi.Plan?> named state1. The body reads the plan through readPlan(state1) and clears the open flag through clearOpenFlag(state). Nothing breaks at runtime, but the generic names make the body hard to check against its comments. A caller using named arguments could also pass the wrong holder where the types happen to line up. I'll rename them showRoutineState and planState, each matching what it holds. I'm doing this as a plain rename, not a wrapper type or a different parameter order, so the signature keeps its shape and positional callers are untouched.

The behaviour stays the same: the flag is still cleared whether or not a routine is found, a missing plan or no match still goes to onMissing, and the first duplicate id still wins. Any callers that pass these arguments by name need updating, and I still need to check for them. Existing tests should pass without changes; a test pinning that the flag clears even on the fallback path would be worthwhile.